Several branches of the `MessageContent` callback dispatcher still expect older generic model and view-model types. The screens that build these callbacks now pass school-domain objects: class rows, session students, class/subject slots, score types, message months, student conversations and class id/name entries. For example, the month picker item hands over a `MessageViewModel` and a month DTO. The dispatcher should accept exactly what the screens pass and forward the right fields to the right actions. Today, tapping these items would fail on a type mismatch instead of opening the class, loading the month's messages or changing the score type.

`MessageContent` is a single `Function0` that switches on an index and, in each branch, casts its two stored arguments (`p1`, `p2`) before calling a callback or view-model method. Several branches still cast to types like `ItemRow`, `ItemDetail`, `IdPair`, `LinkedIds`, `FilterOption` and `GroupRef`, and to `RankingViewModel`, `ScreenViewModel` and `ProfileViewModel`. Those casts only succeed if the call sites pass those exact types. The code building these callbacks works with the school model instead. In the month list item, the object stored for case 15 is a `MessageViewModel`, and the row's month is read from `rankMonthDto.key`. So the current `(RankingViewModel) p1` cast and the `.month` read no longer line up with what arrives.

The fix is to retarget each branch at the types the callers really provide. Case 4 forwards a `SchoolClass`. Case 5 stores a `SessionStudent` into the `MutableState`. Case 7 unpacks a `TodaySlot` and case 8 a `TeachPair`, both into `classId` then `subjectId`, keeping the existing argument order for the `Function2`. Case 15 reads `key` and calls `loadMessages` on the `MessageViewModel`, not a ranking selection. Case 17 takes `studentId` and `title` from the conversation DTO. Case 18 works on `GradeViewModel` and `ScoreSheetState` using `ScoreType.id`. The default branch casts to `IdName` and calls `StudentsViewModel.selectClass`.

I considered keeping the generic types and converting at each call site, but that means an extra mapping layer for every picker and list. The callers already hold the domain objects, so the dispatcher should match them directly. The month call site also needs to construct `MessageContent` with index 15 rather than the separate runnable it uses now, so that it reaches the updated branch. The `ItemRef` case 6 is untouched and its import stays.

Some behaviours must survive unchanged. In case 17, a null subtitle still becomes the empty string while the title passes through as is. In case 18, the compare-and-set loop must keep re-reading `viewModel.state` and retrying. The copy mask stays 253, which leaves only the bit of value 2 clear, so only the second field of the state is replaced, now with `option.id`. The declared type of `stateFlow` there becomes `g4.Z_2`. That name is unclear to me, so I'll confirm it is indeed the type of `GradeViewModel.state` and that it offers `compareAndSet` and `getValue`. The default branch still covers index 22 and any unlisted value, so a wrong index still lands in the class-selection path. That deserves care when adding new indices.

Beyond this file, I still need to check a few things elsewhere. `RankMonthDto` must expose `key`. `ConversationDto` must expose `studentId`, `title` and `subtitle`. `TodaySlot` and `TeachPair` must carry integer `classId` and `subjectId`. `IdName` must have `id`. `StudentsViewModel.selectClass` and `MessageViewModel.loadMessages` must accept those argument types. The other screens that construct `MessageContent` with indices 4, 5, 7, 8, 17, 18 and 22 should be reviewed so that each passes the new types in the same `p1`/`p2` order.

A test should build `MessageContent` for each touched index with the school types and check the result. Case 4 should invoke its callback with the `SchoolClass`. Cases 7 and 8 should pass `classId` then `subjectId`. Case 15 should call `loadMessages` with the DTO's `key`. Case 17 should pass an empty string for a null subtitle and the untouched title. Case 18 should change only the second field of `ScoreSheetState` to the score type's id. The default branch should call `selectClass` with the `IdName` id. Each test should also confirm the shared unit result is returned.